The VIP page does not show the member rights, the scrolling line of recent buyers, or the common questions. The data for all three is fetched (user right adverts, buy-VIP users, the question list), but the lists on the page stay empty. Users who open the page to decide whether to buy cannot see what membership gives them or find answers to common questions. These three sections should be filled from that data, and the test suite should cover them.

Right now MyVipActivity sets a layout manager and adapter only for productRecyclerView. rightRecyclerView, marqueeRecyclerView and commonQuestionRecyclerView in the binding get neither, so nothing is drawn even though the view model holds vipRights and benefitList. The questions are probably held there too, and I still need to check where. The fix is to follow the product list's pattern. Each list gets an inner adapter on BaseAdapter that reads the view model's current value, and the page's observers redraw them. Rights use VipRightCell in a three-column GridLayoutManager. Questions use VipCommonQuestionCell in a plain vertical LinearLayoutManager. The marquee uses the project's LooperLayoutManager with autorun started. Its rows are bare TextViews 30dp high, because a buyer line is a single string and a dedicated cell would be overkill.

The test should log in and reply with one entry on each endpoint: getUserRightAdvert, getBuyVipUsers and questionList. It then opens MyVipActivity and waits until each list has exactly one child. It should check the right cell's title against privilegeName, the marquee TextView's text against the raw string, and the question cell's title against the question's value, not its key. Checking the value pins down which field the question cell shows. The looping layout manager could lay out more than one child for a single item, so I need to confirm that one child per list holds for the marquee before relying on a childCount of 1.